There are two bugs in BluetoothController. First, when the Bluetooth adapter never turns on within the startup wait, the listener does not get bluetooth_start_fail, and the code tries to connect anyway. Second, a type 25 status frame always fails to parse, so its data never reaches the callback. A full timeout should report failure, and type 25 frames should be delivered with range and charging state defaulting to zero.

The startup wait starts `timeout` at 15000 and subtracts 150 on each 150 ms sleep until the adapter comes on. 15000 is an exact multiple of 150, so a full timeout stops at exactly 0 and never goes below it. The check uses `timeout < 0`, which means that case skips `bluetooth_start_fail` and falls through to the connect path. Changing the check to `timeout <= 0` catches the exhausted wait. The other fix would be to re-check the adapter state after the loop. But the counter is already there, and I don't want to change how the loop itself exits. A test should pin down that an adapter that never enables produces the failure callback and no connect attempt, and that one enabling just before the deadline does not.

In the type 25 branch, range and charging state have no source field. They are filled with `Integer.parseInt("0.0")`, which always throws NumberFormatException, so the frame is lost. The setters take ints in BlueToothStatBean, so parsing "0" gives the intended default without touching the bean. The voltage and current lines already use `Double.parseDouble("0.0")`, which is fine. A test should feed a type 25 frame and check that the callback receives zero range and zero charging state.